The screen-content lambdas that lay out rows, columns and buttons call layout machinery through short, unclear names: a node factory, node setters, row and column measure-policy builders, a text-button helper and a colour-copy helper. Nobody can tell from reading them which Compose API each one is, or check that the node setup order and argument lists are right. The node-building, row/column and text-button code in these lambdas should refer to the real Compose UI, foundation-layout and Material 3 entry points by name, and behave exactly as before, so the screens stay readable and checkable.

Most places in ScreenContentLambda that emit a layout node follow the same pattern. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and picks the node factory `kn0.b`. Then it calls `startReusableNode`, either `createNode` or `useNode` depending on `getInserting()`, and runs five writes in a fixed order: `hc2.W` with `kn0.f`, `kn0.e` and `kn0.g`, then `hc2.U` with `kn0.h`, then `hc2.W` with `kn0.d`. The order matches what Compose's layout inlines do: set measure policy, set resolved composition locals, set composite key hash, apply the deactivated-node check, set modifier. Measure policies come from `m15.a` for rows and `mh0.a` for columns, and the text button is `pe3.j0`.

The problem is that none of those names say what they are. I will use the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I will route the writes through a named updater with `set` and `reconcile` operations. I also need to confirm that `NodeUpdater` exists with those signatures and keeps the behaviour of `hc2.W` and `hc2.U`. The local variables get real types: `Function0` for the factory, `Function2` for the setters, `Function1` for the assertion, and `MeasurePolicy` for the row and column policies, which come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The arrangement, alignment and flag arguments stay the same.

The month and streak columns use `p04.w(key, composer, setCompositeKey, composer, applyCompositeKey)`, which probably wraps the key-hash write and the reconcile step. I will write those two calls out separately instead of keeping the wrapper. Then the nested columns read in the same order as every other node: policy, locals, key, reconcile, modifier. There is a comment saying the month column's `p(true)` comes before the streak column opens, and that nesting must not move. Those two calls pass the `int` key directly where the other sites box it with `Integer.valueOf`. That boxes to the same value, but I should confirm `set` takes an `Object` there.

`pe3.j0` becomes `ButtonKt.TextButton`. The old call passed six arguments before the content lambda, and the real signature has nine: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource. So I will pad with three more nulls. The flags stay 805306368 and 510. The default mask 510 marks eight defaulted parameters, which fits the nine-parameter form with only onClick supplied. I still need to check the changed flag against the content slot's position. The same replacement happens in ChatContentLambda, and the sibling renderers get the same node and policy renaming, so the helpers must compile for all of them.

I will deliberately leave some calls alone. `p04.e`, which builds the month weight, `ml2.j`, and the `ws0`, `mn`, `fh0` and `wd2` lookups stay as they are, because they are outside node emission and buttons. The divider's colour call `yg0.b` becomes `ColorPacker.copy` with the same arguments. That only renames the call, and I need to confirm the helper exists.

A test should render each branch of this lambda in a compose test rule and compare the node tree with a saved baseline. That includes the row with icon and text button, the stats row with the month and streak columns and the divider, and the boxed content. The test should check the layout bounds and that the columns are children of the row. Clicking the text button should still invoke the remembered callback. Recomposing with changed stats should update text without recreating nodes, which exercises the `useNode` path.